The date-filter row layout's generated binding, ItemDatetimeFilter2Binding, carries an unclear "2" suffix that does not match how other layouts are now being named. The layout is being given a descriptive name. OrderDateFilterFragment must keep inflating its filter rows and behave exactly as before.

OrderDateFilterFragment builds each row of its date-filter list by inflating ItemDatetimeFilter2Binding from the parent's LayoutInflater. It then takes the matching entry from filters[position]. The header row is found by its title text and has its root disabled so it cannot be clicked. The layout behind that binding is being renamed, much like ActivityOrderDetailBinding becoming OrderDetailBinding for the order detail screen. Once the layout file is renamed, the generated class becomes DateTimeFilterItemBinding, and the old import will no longer compile.

I am only changing the import and the inflate call. The view IDs inside the layout should stay the same, so the existing field accesses on the binding keep working. That still needs checking against the renamed XML. Any other code that uses the old binding class or the layout resource ID also needs a look. A build plus a quick check that the header stays non-clickable and the other rows still render is the right test.